Image upload misbehaves in two ways. If the image URI can't be opened, the service still builds and sends a request with no image data. Concurrent uploads also clobber each other's global tokens. Failed opens should abort with an error result, and uploads should not interleave.

Right now uploadImage calls ServiceStub.setTokens, which sets the tokens and auth state globally on ServiceStub before the request is built. Then it opens the URI through the ContentResolver. If opening throws, the catch only prints the stack trace, and b64is stays null. The code then wraps that null stream in a Base64Binary and sends it anyway. The fix in the catch is to return -1 right away so nothing is sent. The method already returns int, so callers can probably already treat a negative value as failure, but I still need to check how they read it.

For the shared token state, I'm marking uploadImage as synchronized. That only serializes uploads against each other on this binder object. The page helpers, or anything else calling setTokens, can still race, as the existing comment notes. Fully isolating per-request credentials would mean reworking ServiceStub, which is a larger change. A test should pass an unopenable URI and assert that -1 comes back and no request goes out.